Changing the password of a recorder that the app logs in to itself (platform 0) does not work. The screen reached through the device's function list, edit, then modify password fails even when the correct old password is typed. A wrong old password should be refused with the password-error message. The correct one should succeed, and the device should then accept the new password, so changing it back with that password also works. Devices fetched from the account should also be stored with their name, user name and password in the right places.

ModifyDevPwdTask decrypts the stored password with the token and then puts it into the login device through setUsername. When it builds the old user for the modify call, it takes the name from getIp(). So the login runs with the password in the user-name slot, and the modify request names the IP as the user. The correct old password therefore cannot work. This only hangs together because LocalDeviceListTask stores account devices with shifted fields. It puts the device name into the password, the decrypted user name into the IP and the decrypted password into the user name. It also gives a new device a random UUID as its device name.

I could keep the shifted mapping and make the modify task read it consistently, since the code already half does that. But then DeviceInfo's fields keep meaning something other than their names, for every other reader too. I would rather fix the mapping where the fields are written. LocalDeviceListTask should set the device name, user name and password from the matching fields of the fetched device, and put the UUID into the IP instead. ModifyDevPwdTask can then set the password and use getUsername(). Matching an existing device goes by SN, port and group ID, so moving the UUID to the IP probably leaves that check unaffected. The comments need updating to match.

The test should drive the real screens: DeviceFunctionActivity, then CloudDeviceEditActivity, then CloudDeviceModifyPwdActivity, for the recorder with SN 4C0123PAZ00002. It should check the toast for three cases. A wrong old password gives the error message. The correct admin123 succeeds. Changing back with the new password also succeeds, which shows the device really kept it. The sync test should check the stored name, user name and password after a fresh start of MainActivity.